In AdPositionConfig, the category getter returns the value of the root field instead of the category field, so callers never see the real category. The copy logic also fills root through that getter. Category should reflect category, and root should still be copied correctly.

Right now getCategory reads this.root into its result, so anything asking for the category actually gets the root value. The object-copy code that builds cq calls cq.setRoot(this.getCategory()). That only gives the right root value because of the getter bug. If I just point getCategory at this.category, the copy would start putting the category into root. So both places have to change together. The getter should return this.category. The copy should pass this.root directly, since there is probably no separate root getter I can rely on. The same AdPositionConfig code with the identical pair of spots appears in another file, so I'm applying the same fix there too.

I'm leaving the timing wrapper and its odd threshold as they are. I'll probably also need to check whether any caller has come to depend on getCategory returning root. A test should set different values for category and root, then assert two things: getCategory returns the category value, and a copied instance keeps the original root rather than the category.